The coroutine core reaches its shared constants and helpers through holders that have nothing to do with coroutines. These include the job and interceptor context keys, the job-state sentinels, the thread-context update and restore calls, and the create and intercept helpers. The names make the start and completion paths hard to follow and easy to wire to the wrong object. I want these lookups to go through homes whose names say what they are. Behaviour must stay the same: parent-job lookup, completing only once, thread-context restore, and undispatched start.

Today `AbstractCoroutine` finds its parent job through `PelsaRenCore.JOB_KEY`. `afterResume` is skipped when `makeCompletingOnce` returns `BubbleViews.COMPLETING_ALREADY`. The undispatched start wraps the block in `AppUtils.updateThreadContext`/`restoreThreadContext`, with the restore in a finally. The lazy path goes through `ActivityUtilsKt.createCoroutineUnintercepted` and `intercepted`. None of these holders tells a reader what the value means, so I am moving each reference to a named home. Context keys go under `ContextKeys`. The completing sentinel comes from `JobSupport` as `COMPLETING_WAITING_CHILDREN`. Thread-context and intrinsic helpers go under `CoroutineIntrinsics`.

The check against the completing sentinel is an identity comparison. It only works if the constant I point to is the exact object that `makeCompletingOnce` returns when it is waiting on children. If I pick a look-alike, the identity check would never match, and `afterResume` would run even while the job is waiting on children. I need to confirm that in `JobSupport` rather than assume it. The thread-context pair has a similar risk. The token from the update has to be the one passed to restore, and the restore has to stay in finally so a throwing block still leaves the thread as it was.

This can't be done file by file. `ScopedContinuation`, `ScopeCoroutine`, `InterceptedContinuation`, `JobCompletionCallback`, `JobBoundNode` and `CoroutineDispatcherBase` all use the same old holders. They need to switch together so nothing keeps comparing against a stale sentinel. I also want a second look at the `ThemeSpec` key and cast pairing. Tests should pin down four things: a child sees its parent job from the context, completion with pending children resumes only once, the thread context is restored after the block throws during an undispatched start, and a lazy start still dispatches through the interceptor.